Some names in the main menu code say something different from what the code does, which makes it slow and risky to read. The colour setter's boolean parameter is named as if true meant black-and-white, yet it is handled exactly like the vibration "on" flag next to it. The line-splitting helper keeps its start/end pairs in an array with an all-caps name that tells nothing. The scroll-arrow painter picks its image through a generic temporary. I want these renamed to say what they hold, with menu behaviour, wrapped text and arrows staying exactly as they are.

`setColor` takes a boolean called `isBw`, sets `activeColorItem` to 0 when it is true and 1 otherwise, then calls `midlet.setColor(getColor())`. `setVibra` directly above uses the same `? 0 : 1` mapping with a parameter called `isOn`. Read side by side, the colour one claims true means black-and-white, while the matching code treats true as the first, "on" item. I am renaming it to `isOn` and leaving the expression as it is. Java ignores parameter names at call sites, so no caller breaks. Still, I need to look at each caller of `setColor` to confirm that true really means colour on there. If a caller was written to match the old name, the name was not the only problem, and that needs a separate fix. Inverting the mapping to fit the old name would be the other option, but it would change behaviour, and this is meant to be a pure rename.

In `stringToArray`, `ARR` is an int array of 200 entries. The comment says it holds start and end offset pairs, so at most 100 lines fit. I am renaming it to `offsets` and updating the comment and the two writes inside the loop. The final `substring(offsets[i], offsets[i+1])` loop also changes to match. The size, the `cntArr` counting and the 100-line limit all stay the same. The limit is a real edge case for very long text, but it is outside this change.

In the arrow painting, `tempInt` is set to 2 when `is_all` is true, 3 when both up and down apply, 4 for up only, and 5 otherwise. It then indexes `arrows`. The existing comment explains the index meanings, so `arrowIndex` is the obvious name. The if-chain and the `drawImage` anchors stay as they are. I could replace the chain with arithmetic, but the explicit branches read better next to that comment.

The duck `paint` method in the other class gets its second parameter renamed from `big` to `colour` along the same lines. Every renamed identifier is local or a parameter, so nothing outside these methods needs touching. A test should show that the outputs are the same before and after. The same string and width should give identical line arrays from `stringToArray`. `setColor(true)` and `setColor(false)` should still select items 0 and 1. Each arrow state should still pick indices 2 through 5.